The settings tests change stored preferences such as track length, ignore time, auto-finish, temporary test, card-reading mode and precision. They only reset these to defaults before each of their own tests, so the last test leaves its changed values behind. Other test classes sharing the same preference store across the run can then start from odd settings and fail depending on order. Each settings test should leave the settings as it found them.

Today SettingViewModelTest's `open` writes six `SET_` keys into `SPUtils` at their defaults before each test: 跑道长度 400, 忽略时间 10, 自动结束测试 关闭, 临时测试 false, 读卡方式 IC卡, 精度控制 分:秒. Within this class that is enough. But the store is probably kept for the whole test run. Other tests, likely the run screen, query and screen-set tests, read the same keys without resetting them. So whatever the last settings test left, say a changed track length or precision, bleeds into them.

I could make every other test class reset these keys itself. That spreads knowledge of the settings class's side effects everywhere. Instead I'll lift the list into one function, `defaults`, and run it as an `@After` too. `open` keeps calling it, so each test still starts clean even if an earlier class left junk. The class now also cleans up after itself, and the list lives in one place. `@After` runs even when a test fails, which is what I want. The `MMKVUtil` password isn't part of this reset. The unused `android.view.View` import can go, and I'll add the `org.junit.After` import. A useful check is that running a settings test before a run or query test no longer changes their outcome.